When an item is removed from a results list, the spacing around it jumps during the removal animation. While a view is animating out, its offsets are worked out from an adapter position that no longer matches where the item was actually shown. The fading view should keep the spacing it had before removal, so the list animates smoothly and no visible jump appears.

ItemOffsetDecoration already tags each view with its bound item so that setItemOffsetOnRemoval can still compute offsets after the item leaves the adapter. It then passes the adapterPosition it was handed straight into setItemOffset. For a view that is being removed, that position is probably a placeholder or a shifted value, not the slot the item filled when it was last laid out. Any spacing rule that depends on position, such as the first row or a column edge, therefore picks the wrong offsets for the removed view. I want to remember the position alongside the data, using the same point in the normal layout path where view.tag is set.

Storing the position in the tag would force me to change the tag's type, and other code may read that tag, which still needs a look. So I'll keep a WeakHashMap from View to Int inside the decoration instead. Weak keys let recycled or detached views be collected without manual cleanup. On removal I look up lastPositions[view] and fall back to adapterPosition if the view has no entry. A test should remove an item at a position-dependent spot, such as the first one, and check that the disappearing view keeps its original offsets.